The application class refers to its RxJava error handler and LeakCanary watcher through unclear names such as `b.b.d.e_2`, `b.b.h.a_2` and `com.e.a.a_2`. These hide which library APIs are in use and make the code hard to read and maintain. It should name the real public RxJava and LeakCanary types instead, and keep its current behaviour.

Today `SCApplication` keeps a `refWatcher` field typed as `com.e.a.a_2` and returns it from `getRefWatcher`. That method casts the application context to `SCApplication`, so it fails on any other type. The field may also be null, because `setupLeakCanary` can skip creating the watcher. `setupRxErrorHandler` passes an anonymous `e_2<Throwable>` with a method `a` to `b.b.h.a_2.a`. Going by the comment, this installs a global Rx handler that logs with `Timber.w` and does not crash the process. The names say nothing about what they are. I map them to `RxJavaPlugins.setErrorHandler`, `Consumer<Throwable>` with `accept`, and LeakCanary's `RefWatcher`. I could wrap them behind local aliases instead, but that keeps the indirection I am trying to remove.

The same type has to change in `SCLeakCanaryHelper.createWatcher`, whose return type is shared with this field. That helper always returns null, so the null case for `getRefWatcher` stays real and callers must still handle it. The Toothpick registries need the same treatment for their base classes. Other files that use these types probably need a check too. A test should confirm two things: the installed Rx error handler logs a delivered throwable without crashing, and `getRefWatcher` returns null when the helper gives no watcher.